The image binding adapters for "image", "fit" and "iconImage" are written as Kotlin extension functions, which the data binding setup does not handle reliably. They should take the target view as an ordinary first parameter, so layouts keep binding images to ImageView and MaterialButton with the same results.

Today the object holds three @JvmStatic @BindingAdapter functions named setImage. Two have an ImageView receiver, for "image" plus "fit" and for "image" alone. The third has a MaterialButton receiver and handles "iconImage". The ImageView ones pass the view's current scaleType and CENTER_CROP to setImageView, with fit coming from the layout or fixed at true. The button one calls setIconImage. Because they are extensions, the view reaches the data binding processor only as an implicit receiver. I want the standard form, a static method whose first parameter is the view, so the generated bindings match it plainly.

I'll make each view an explicit parameter and wrap the body in with(view). That keeps scaleType, setImageView and setIconImage resolving against the view without touching the bodies or the attribute names. One catch: with returns the last expression, so each adapter now returns whatever setImageView or setIconImage returns. I should confirm those return Unit, since an adapter should be void.

Any Kotlin code that calls these as extensions, like imageView.setImage(...), probably needs updating to the new call form.

A test or build check should confirm that generated bindings call the right overload. It should also confirm that a layout setting only "image" still gets fit = true.